Screens that fetch the speck list have to wrap the suspending request in their own lambda every time they start it from a coroutine. The request should be packaged so a caller can pass it straight to launch, and its callback should come from the shared callback interfaces.

Today speckKi builds the ApiEmployee service from ApiCore, calls getSpeckKi with the token, and reports failures through callback.onError with response.message(). It then calls onFinished(false) after either outcome unless the call throws. Its callback type is nested in ApiEmployeeRequest. The sibling requests are moving their callback types to ApiCallbacks, so this one has to move too, or callers would need two different callback families.

For launching, I am writing a small class that holds the token and callback and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to speckKi. I prefer this to turning speckKi into a CoroutineScope extension like counselingConfirmStatus, because the request never uses the scope, and changing its signature would touch every current caller. The scope argument is ignored. Callers of the old ExamListCallback type still need a look. A test should pin down that invoking the object calls getSpeckKi with the same token and ends with onFinished(false).